The list fragments, YFrag among them, implement the project's own `listener.FragmentCallbacks` interface. That interface does not line up with how the BaseQuickAdapter-based adapters report row taps. Each fragment should act directly as the adapter's item-click listener, so row taps reach it with no extra layer.

Right now YFrag extends FragmentBase<ItemBinding> and implements `listener.FragmentCallbacks`. Its adapter is a lazily built GsAdapterRv3, which probably derives from BaseQuickAdapter like the other adapters in these fragments. The brvah library already defines `com.chad.library.adapter.base.listener.OnItemClickListener` for item taps. A fragment that implements that interface can register itself with `setOnItemClickListener(this)`. I could keep `FragmentCallbacks` and bridge it to the adapter, but that adds a second contract for the same event. Using the library interface removes the mismatch.

The same swap applies to every fragment that used `FragmentCallbacks`. That includes JFrag, FragGsList, Z1/Z3/Z4Fragment, LKFragment and PJQFragment, and more besides. In each one I need to check that its override now matches `onItemClick(adapter, view, position)` exactly. Any member of `FragmentCallbacks` that isn't an item callback has to be handled separately. I also need to check whether anything still references `FragmentCallbacks` before the old interface can go. A test should confirm that tapping a row in YFrag reaches the fragment's `onItemClick` with the right position.